The version-4 grocery list test in Version4ToolsTest only checks that an item's name is saved to grocery_list.json. It never checks that each ingredient sits under the right food-family header. A wrong grouping on the shopping list would go unnoticed, and the test should catch it.

Right now the test starts C06_GroceryListActivity from the drawer with the button shown. It waits for rows in scrollView_content and a non-empty textView_header, takes the first textView_ingredient, and checks grocery_list.json. Nothing checks the family headers between the rows. A shared helper in AppTest, groceryHeaders, now walks the rows, remembers the last textView_family text, and pairs each ingredient with that header. It also pairs each ingredient with the label for its family code in foods.csv. I use that helper here, after the wait and before picking the first item, so one line asserts every item, using the food name as the message.

I'm reusing the helper, not repeating the row walk locally, because OlderScreensTest gets the same check for GroceryList_Activity. A food missing from foods.csv or an unmapped family gives a null expected value, and the assertion will flag it. That is stricter, and probably what we want. The wait condition has to guarantee the rows have been built before the walk runs.